The icon selector view can crash with a NullPointerException when an animated drawable schedules or unschedules a frame while the view has no handler, for example before it is attached to a window or after it is detached. The view should skip those calls quietly instead of crashing.

The inner Drawable callback in IconSelectorView forwards scheduleDrawable to getHandler().postAtTime and unscheduleDrawable to getHandler().removeCallbacks. View.getHandler() returns null when the view is not attached to a window. An animated drawable can still call these methods at that point, for instance when it starts or stops animating, or while the view is being torn down. The callback then dereferences null and throws. The simplest fix is to check getHandler() for null in both methods and do nothing when it is missing.

Another option is to post through View's own scheduleDrawable and unscheduleDrawable. Those probably check the drawable against verifyDrawable, though, and these drawables may not be the view's own, so I'd rather keep the current forwarding and only add the check. A dropped schedule while detached is harmless, because no frame can be drawn then anyway. Each method calls getHandler() twice, which is fine on the UI thread. A test should call both callback methods on a detached view and check that nothing is thrown.